In the guest main activity, several local variable names are misleading or break Kotlin naming conventions. The drawer toggle is misspelled as "toogle". The reversed reveal animator uses a snake_case name. The multipart part that carries the chat attachment is called "mPersonalImage", which suggests a member field and a profile photo. In fact it is a local holding an optional message attachment. These names slow down anyone reading the drawer setup, the menu reveal animation or the send-message path. The code should read clearly, with every behaviour left exactly as it is.

The activity has three locals whose names work against the reader. In the toolbar setup, a DuoDrawerToggle is built, registered with drawer.setDrawerListener and synced, but it is stored in a variable misspelled "toogle". In the circular-reveal menu code, animator.reverse() is stored as "animator_reverse". That local is used twice: once to attach a SupportAnimator.AnimatorListener and once to start the closing animation. The snake_case name stands out in Kotlin. In the chat send path, a nullable MultipartBody.Part is built as the "attachments[]" form part. It has an image body when isAttachment is true and an empty body otherwise, and it is then passed with !! to apiInterface.sendChatMessage. It is named "mPersonalImage", and both halves of that name mislead: the "m" prefix implies a member field, and "personal image" implies a profile picture rather than a message attachment.

The fix is purely a rename. I'll call these toggle, reverseAnimator and attachmentPart. I considered bigger cleanups, since the code suggests some. The two branches that build the multipart part differ only in the request body and could be folded together. The var plus !! could become a val from an if-expression. Those would change structure and possibly the behaviour around the catch block. I'm keeping this change to renames so that it stays obviously behaviour-neutral.

Every use of each name has to move with it. For the toggle, that is setDrawerListener and syncState. For the animator, that is the addListener call and the start call in the else branch. For the attachment, that is both assignments in the try block and the argument to sendChatMessage. All of these are locals, so nothing outside their functions refers to them. The new names also need to be free in their scopes. I should check that no property called toggle, reverseAnimator or attachmentPart exists in the activity that a local would shadow confusingly.

No behaviour changes, so no new test is needed. If anything exists, it should still pass unchanged. That covers the drawer opening and closing, the reveal menu opening and closing, and a chat message sent with and without an attachment still posting an "attachments[]" part. The project compiling is the main check that no reference was missed.